The filter screen in RecomBookListFilterActivity redraws its label list through a nonstandard refresh call, `refreshFilters`, on its adapter. This happens both when new filters are set and when a category's selection is cleared by tag. The list should redraw through the standard adapter notification, so that these two paths behave like the rest of the app's adapters.

Right now the activity calls `adapter.refreshFilters()` in two places. One is the else branch, right after `setFilters(this.labels)`. The other is the loop that matches a category id and calls `clearSelection()` on the matching `BookCategory`. Other screens are moving to plain `notifyDataSetChanged()` instead of their adapter-specific names like `refreshData` and `refreshUI`. This one should do the same.

Before switching, I need to check what `refreshFilters` does inside the adapter. If it only notifies, `notifyDataSetChanged()` is an exact swap. If it also rebuilds some derived state from the labels, I have to keep that work somewhere, for instance in `setFilters`. The clearing path matters most here. `clearSelection()` changes the data in place without going through `setFilters`, so any derived state would go stale. A test should clear a selected category by tag and check that the row shows as unselected. It should also set new filters and check that the list shows them.